The foreground service posts its ongoing notification under the hard-coded ID 1111, and the notification helper uses that same literal when it updates the notification. If either copy changes and the other does not, updates stop replacing the service's notification. The ID should be defined once and shared.

Right now `startForegroundWithNotification` in `ForegroundService` calls `startForeground(1111, ...)`. `NotificationHelper` has its own `notificationManager.notify(1111, it)` to refresh the tixian-style view in that same notification. The link between the two depends only on two bare literals being equal. The helper also uses 10000 as another notification ID and compares the notification style against the number 2. I'm pulling all of these into a shared `NotificationConfig` object. That way the service and the helper read the same value and the numbers have names.

I could make the ID a constant on `ForegroundService` itself. But the helper already references the service class, and it would then also have to reach into it for the style constant, so a neutral config object fits better. In the service, the only change is importing the config and using its `NOTIFICATION_ID`. The value has to stay 1111 so the ID doesn't shift for a notification that is already showing. A check should confirm that an update from the helper replaces the foreground notification instead of adding a second one.